File uploads through the multipart parser lose or damage data. When a form carries several files, only the first one is written out properly. When a field or file ends just where the parser refills its buffer, or when the input stream hands back data in small pieces, the saved file can be cut short or pick up stray boundary bytes. The remembered upload name can also end up wrong when plain fields come after the files. Every uploaded file needs to be saved whole and correct, however the stream splits its data and whatever the order of the parts.

Today `appendBuffer` shifts the unread tail to the front and then makes one `m_input.read` call. The constructor-side setup in `parse` fills the buffer the same way. Any stream that returns fewer bytes than asked, such as a network socket or a wrapper, leaves the buffer partly empty even though more data is coming. In `FILE_DATA` and `SKIP`, when `m_dataBoundary` is not found, the whole buffer is written or dropped. A boundary that starts near the end of one fill and finishes in the next is then never matched: its first bytes go into the file and the rest is taken as data. After a boundary is found, the end-of-form test is `tmp.indexOf(m_endBoundary)` over the old buffer contents. If a later part's closing boundary is already in the same buffer, the parser stops after the first file, so the second file is lost.

I'll make `appendBuffer` keep reading until the buffer reaches CAPACITY or the stream returns nothing more, and I'll use it for the first fill as well so both paths behave the same. When no boundary is found, I'll keep back `m_dataBoundary.length() - 1` bytes, which is the longest prefix of a boundary that can still be incomplete, and only write or skip what lies before them. That seemed better than searching across two buffers. For the end test I'll check whether the shifted buffer starts with `m_endBoundary`, so only the boundary that was actually reached counts.

In `parseContentDisposition` I'll clear `m_filename` before reading a part's header and put the previous name back when the part is not a file. That way a plain field probably cannot inherit the name of the file before it, and `getFileName` still reports the last real file. One edge case needs a look: a corrupted body that ends with fewer bytes left than the boundary length. The amount written or skipped could then be zero or negative and fail to advance, so I should check that this cannot loop forever.

The test should check two things. First, one buffer holding a field, two files and a trailing submit field must produce both files with the right contents, and the name must be the second file. Second, a large field and a large file sent through a stream that returns 8 bytes per read, so that part ends land across refills, must save the file byte for byte.